The microphone permission listener is written against unreadable single-letter names: the interface is `a_2`, the three callbacks are all called `a`, and the snackbar and token calls are opaque. The same is true of the camera, gallery and record listeners. It should read in the library's real vocabulary for granted, denied and rationale, with no change in behaviour, so maintainers can tell which callback does what.

RecordAudioPermissionListener implements `com.karumi.dexter.a.b.a_2` with three overloads all named `a`. They differ only by parameter type (`a.b_2`, `a.a_2`, and `a.c_2` plus `n`), so it is unclear which is the grant, the denial or the rationale path. From their bodies I can still tell them apart. The first calls `parent.parent.fragment.startRecording()`. The second shows a long snackbar, "Enable permission to record audio", with a "Settings" action when `response.a()` is true. The third calls `token.a()` to carry on. I map these to `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown` on `com.karumi.dexter.listener.single.PermissionListener`. The response and token types become `PermissionGrantedResponse`, `PermissionDeniedResponse`, `PermissionRequest` and `PermissionToken`. On the Snackbar, `a(view,text,len)` becomes `make`, `a(label,listener)` becomes `setAction`, and the trailing `a()` becomes `show`. The permanent-denial check becomes `isPermanentlyDenied()`.

I keep the existing semantics: the snackbar still appears only on permanent denial, and the rationale path still continues the request without explaining anything. Adding a real rationale would be a separate decision. The camera, gallery and record listeners share the same shape and need the same renaming. This class is only compiled against the interface, so it has to move together with the rest. One stale comment in a camera listener still mentions `response.a()`, which I should refresh.

A test should pin down three things: a grant triggers `startRecording`, a permanent denial shows the snackbar with the Settings action, and a non-permanent denial shows nothing.